IntentBuilder offers many overlapping entry points for the same work, such as build, buildIntent, create, createIntent, start and startActivity. Some take vararg pairs and some take arrays. Callers are inconsistent and hard to follow. There should be one clear way to build an intent and one clear way to start an activity with extras, and every caller should use it.

In this activity, the evaluation flow calls IntentBuilder.build with vararg pairs for "order_id" (falling back to "" when child_order_id is null) and "node_id" set to "0". It then passes intent.extras to PageNavigator.startActivity. The companion start calls IntentBuilder.start with no extras at all. Across the project, the same behaviour is reached through build, buildIntent, create, createIntent and start/startActivity, with varargs in some places and arrays in others. That is why the calls drift apart. I want to settle on two entry points: createIntent for building an intent, and startActivityWithExtras for building and launching. Both take an explicit array of pairs. The array form already appears in GroupPurchaseActivity and SignLuckyDrawActivity, and it is unambiguous for Kotlin and Java callers alike.

Here, I wrap the two pairs in arrayOf. start() passes emptyArray(), since the array is now required even when there are no extras. The same change is needed everywhere these methods are called, including the fragment, LocationPicker and the Java-friendly PairFactory caller. After that, the remaining callers of the old names still need a check before those names are dropped. A test should confirm that createIntent puts "order_id" and "node_id" into extras with the same values as before, including the empty-string fallback. It should also confirm that an empty array produces an intent with no stray extras.